The "Bookmarks" control at the end of the editor's effects panel gets its navigator from a composition local, so it only works when something provides that local around the panel. It should open the bookmarks screen on the editor's own navigator, the one ShowMainContent hands it, wherever the panel is composed.

Right now endControls reads a NavController out of the composer through AppScreensKt.fontLocal and passes it to ScreenNavigator together with the view model, "bookmarks" and "main". That makes the click depend on whoever composes the panel wrapping it in a provider for that local. The local's name also has nothing to do with navigation, which makes the dependency easy to miss. Without the provider, the read probably yields null or whatever default the local carries. The EditorViewModel already carries a navController field, so I'll use vm.navController and drop the composer lookup entirely. The card control and its label lambda stay as they are.

I still need to check that ShowMainContent assigns vm.navController before the panel can be clicked. If it doesn't, the click could reach a null navigator.

The test should stop providing fontLocal. Instead it sets vm.editor.navController and composes EffectsPanel without providers. Clicking the label should then land on the bookmarks route.